The guide, the sidebar and the back-key handling all expect the live player to answer to their own terms: leaving fullscreen on back, switching between preview and fullscreen, paging the guide's viewer backward or forward, and reporting the player's mode and the playing channel's place in the list. The live player offers none of these under those terms, so these screens cannot drive or follow it. They need to.

Today LivePlayerViewModel can already do most of this under other names. exitFullscreen checks whether playbackModeState is FULLSCREEN and, if so, calls setPlaybackMode(PlaybackMode.PREVIEW), returning a Boolean. setPlaybackMode takes the mode, and playlistManager.currentIndex holds the playing channel's index. What is missing is the names the other screens call. I add thin delegates instead of renaming, because existing callers of exitFullscreen and setPlaybackMode keep working. handleBack forwards to exitFullscreen, setScreenMode to setPlaybackMode, and playerMode returns the same playbackModeState. current wraps currentIndex in the new PlaylistPosition, where -1 means no channel. The one new piece of state is navigation, a MutableSharedFlow of GuidePage with an extra buffer slot of 1, so a page step can be emitted without suspending while a collector catches up.

Tests should check these points. handleBack returns true and switches to PREVIEW only when the player is in fullscreen, and returns false otherwise. setScreenMode changes playerMode. current follows currentIndex, including -1. A step emitted on navigation reaches an active collector.